There is no test today for what happens when a player holding the Gravitron left-clicks while grabbing a ship. A left-click should drop the held ship, and the Gravitron should go on item cooldown so it cannot be used again at once. Please add a regression test for this in the packet/input tests. A silent regression would leave ships stuck to the player or let the tool be spammed.

The test class already drives client input and packets through a started Launcher, posting Forge events and checking world or entity state afterwards, as the seat-adjust test does. Nothing covers the Gravitron, so its left-click behaviour, which should release the grabbed ship and start a cooldown, is unchecked. I want a test that goes through the real input path, not one that calls the handler directly. That way it covers whichever listener on the Forge event bus handles the mouse event.

The setup puts a Gravitron from ClockworkItems.GRAVITRON into the player's main hand and ticks once, so held-item state settles. I then set grabbing to true on GravitronState.getState(l.player) instead of grabbing a real ship. That keeps the test independent of spawning a ship and of raycasting. Next I post an InputEvent.MouseButton.Pre with GLFW_MOUSE_BUTTON_LEFT and InputConstants.PRESS on MinecraftForge.EVENT_BUS. The assertions are that grabbing is now false and that the player's cooldown tracker reports the Gravitron item as on cooldown.

I need imports for InteractionHand, ItemStack, GLFW, ClockworkItems and GravitronState. InputConstants and assertFalse/assertTrue are probably already imported, which still needs a look. One thing to check is whether the handler reads grabbing from the same state object getState returns, and whether it runs synchronously when the event is posted. If the drop goes through a packet to the server, the assertions may need a tick before them. Setting the flag by hand skips the grab path, so that path is deliberately not covered here.